The missile helpers in `MissileHooks` are hard to read because their local variable and parameter names are misleading. In `yawPitchToVec`, names like `sinY`, `cosX` and `yRad` don't say whether they come from pitch or yaw. In `steerMissile`, the optional target direction is called `v4`. I want these names to say what the values mean, with behaviour left exactly as it is, so the steering math can be reviewed and changed with confidence.

In `yawPitchToVec`, the pitch in radians is stored as `yRad` and the negated yaw as `xRadYaw`. The sine and cosine of the yaw are then named `sinY` and `cosX`, and those of the pitch `sinX` and `cosY`. The math is correct: x is sin(−yaw)·cos(pitch), y is −sin(pitch), z is cos(yaw)·cos(pitch). But the names cross the two axes, so anyone checking the formula would likely doubt it. I'll rename the locals to `pitchRad`, `yawRad`, `sinYaw`, `cosYaw`, `sinPitch` and `cosPitch`. The `Mth` calls, the sign on yaw and the degree-to-radian factor stay the same, so the returned `Vec3` can't change. I'm not going to restructure the formula or inline the trig calls, because that would add risk to what should be a naming-only change.

In `steerMissile`, the nullable `v4` becomes `direction`. It is used only in the fallback expression for `desiredDir`, so that one reference changes and the null fallback keeps using the current velocity or the look vector. The parameter is renamed, so callers that pass it by name as `v4 = ...` would break. I still need to search the project for named-argument uses and update them; positional callers are unaffected. The return values should be identical for any pitch and yaw, so a quick check of a few known angles, for example 0/0 giving +z, is enough to confirm nothing moved.